Visibility calls in the player controls code pass bare integers. In ChannelBiLambda, the row container in the bottom panel is shown with 0 and hidden with 8. The same habit appears across the app in the ad UI, adapters, the bottom sheet and the player listener. A reader has to know by heart that 0 means visible and 8 means gone, and some spots carry comments explaining it. I want these calls to use the named View visibility constants so the intent is clear. Behaviour must stay exactly the same: the same rows show and hide in the same cases.

In ChannelBiLambda, the callback takes two long values and a lineup, then toggles `rowContainer` on the `PlayerControlsBinding` held by `bottomPanelHelper`. Each case sets the visibility with a literal. One path hides the row with 8. For "vod-channel", the row is hidden with 8 and the label reads "-- : --" when `longValue2 < longValue`. Otherwise it is shown with 0 and the label gets the formatted clock pair. The live paths show it with 0 and write "Live". The outer else hides it with 8. The logic is correct, but the literals make every branch harder to read.

The need is readability, not a bug. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in the named constants compiles to the same values and changes nothing at runtime. I could add a local helper like `setRowShown(boolean)`. That would touch the branch structure and make the change riskier for no gain. A plain one-for-one substitution keeps each branch exactly as it is and is easy to review. It also matches the other files getting the same treatment: CustomAdUiElements, VisibilityController, AdLogRouter, SectionGridAdapter, TabAdapter, BottomSheetController, SlideVisibilityAnimator, PlayerListener and SearchHistoryAdapter. In SearchHistoryAdapter the text-size unit 2 also becomes `TypedValue.COMPLEX_UNIT_SP`, which is the same kind of cleanup.

This file needs an `android.view.View` import next to the existing `TextView` import. I leave the odd `if (rowBinding == null) { rowBinding = null; }` blocks and the `(x != null ? x : null)` expressions alone. They look redundant, but changing them is outside this task and could change how a missing binding fails. For the same reason I don't touch the text set on `volumeLabel`, the `AdUtils.formatClock` calls, or the comparison between `longValue2` and `longValue`.

The edge cases to keep are the branch boundaries. When `longValue2 < longValue` the row must still be GONE with the placeholder text. When the values are equal or reversed it must still be VISIBLE with the clock text. I must not swap a 0 for GONE anywhere, since a mapping slip is the one way this edit can change behaviour. Comments elsewhere that still mention the numbers, such as in VisibilityController and SectionGridAdapter, stay correct but are now partly redundant. CustomAdUiElements has already been trimmed. VisibilityController also compares `getVisibility() == 0`, which may deserve the same treatment later but is outside this file.

A test should drive ChannelBiLambda with a fake binding and check `rowContainer.getVisibility()` along with the label text for each branch. It should cover a vod-channel with `longValue2 < longValue`, a vod-channel with the values the other way round, the live lineups, and the outer else. The expected values should be written as `View.GONE` and `View.VISIBLE`. That pins down that the substitution kept the original mapping.